The activity needs to start and stop whichever camera controller, camera session and video session are currently open when it starts and stops. The flow view model offers no shared place to reach them. Without one, camera previews keep running in the background or do not resume after the activity returns.

GallazaFlowViewModel already groups camera concerns near the end of group A, with cameraDelegate and its settingsState LiveData. It offers nothing that GallazaMainActivity.onStart/onStop could call to pause or resume whatever camera the current screen has open. I want the view model to hold nullable references that the opening screen sets. The activity forwards onStart/onStop to them, or skips them while they are null. I use small interfaces, one with onStart/onStop for sessions and one with start/stop for the camera, so the view model does not depend on concrete camera classes. I wrap the controller in a holder whose camera can itself be null, so a screen can register before its camera exists.

Elsewhere, GallazaMainActivity still needs to call these, and each screen must set its field when it opens and clear it to null when it closes. Tests should check that null fields are skipped and that a registered part receives exactly one start and one stop per activity cycle.